Many activities use a method called showFeedbackSuccess for work that has nothing to do with feedback. In this discount-suit screen it only sets up the list, which misleads anyone reading the setup order. Rename it so the name says what it does.

In DiscountSuitActivity the setup code calls finishLoadMore, then showFeedbackSuccess, then onRetry. A comment there says the refresh header and the list must exist before onRetry, because the response lands in showDiscountSuits. Yet showFeedbackSuccess does no feedback work. It creates a vertical LinearLayoutManager and attaches it to rlvDiscountSuit, probably along with the adapter. The name looks like a leftover shared across many screens, and it hides the one ordering rule the comment warns about. I will rename it initRecyclerView. That matches what the method does and the name ConsumptionDetailsActivity already uses for the same job.

This is a pure rename of a private method and its single call site. The body and the call order stay as they are, so behaviour cannot change. Across the project, each other showFeedbackSuccess gets a name that fits its own body: initRecyclerView, bindClicks, readExtras, openNetworkSettings, requestSmsCode, copyOrderNo and showTypePopup, not one shared name. The compiler covers the rename. A test only needs to confirm the list is populated after the first load.